The list adapters in the home and type screens look up their child views with explicit casts: TextView for the title, sub and remarks labels, and ImageView for the poster. The view holder's getView lookup is probably already generic and infers the target type from the assigned field, which would make every one of these casts redundant. They add noise, and they are one more spot to keep in sync if a layout changes a view's class. The goal is to drop the redundant casts across the adapters so view lookups read uniformly, with no change in behaviour.

In TypeHomeAdapter, the binding routine is a switch over integer states. Several branches each fetch a child view from the BaseViewHolder. The title goes into titleView, the sub label into subView and the remarks label into remarksView, each with a TextView cast. The poster goes into imageView with an ImageView cast. Each branch then sets the next state string and breaks. The lookups are correct, but the casts restate a type the holder can probably infer.

The cause is just how the call sites were written. I believe the holder from BaseQuickAdapter declares getView as a generic method returning a subtype of View, so the target variable drives type inference. I still need to check that signature, because the simplification is only valid if it holds. If getView returned plain View, dropping the cast would fail to compile. The sibling adapters TypeHomeRecommendAdapter, NormalTypeVodAdapter and ResultTypeAdapter assign getView results to TextView, ImageView and ViewGroup variables with no cast in the same pass. That supports the generic-signature reading.

I'm keeping the edit narrow. Removing the casts changes only how the calls read. The compiler still inserts a checked cast at the call site, so a wrong view type would still fail, at the same spot in the stack trace. Caching views in a ViewHolder subclass or moving to view binding would be larger restructurings. The branch structure and state strings stay exactly as they are. The only edge case is whether titleView, subView, remarksView and imageView are declared with their concrete types. If any were declared as View, inference would produce View and later TextView-specific calls would break. I'll confirm their declarations before editing.

The same pattern appears in the other adapters. The three listed above get the identical treatment for tv_title, tv_sub, tv_remarks, tv_class, iv_movie and ll_type_recommend_item. Other adapters in the project probably need a sweep as well. In NormalTypeVodAdapter, the existing comments say that tv_sub is looked up on every bind, and that the ll_type_recommend_item container must be fetched before any padding step. Both comments remain accurate after the cleanup.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles. Beyond that, a binding test that inflates each item layout and binds a sample VodBean should still populate the title, sub and remarks text and load the poster into iv_movie. That test would catch any view whose declared type drifted from its layout.